The Study coach list (opened from "more" next to the recommended coaches on Home) has nothing checking what its book buttons do. A trainee should only be able to book coaches who teach their own class. Tapping any other coach should show "该教练不带您所在的班级，不能预约". Tapping a coach of their class should open that coach's booking page, and from there the training address should open the field map at the place where they meet. I want this whole path covered end to end for an enrolled trainee, so a regression in the class check or the address hand-off shows up.

This test class already covers the coach list's field and phone filters, and the training fields as a list and as a map. Nothing presses a coach row's book button. The book button is where the app decides, from the trainee's enrolment, whether the coach may be booked, so it is the part most worth pinning down. The existing tests log in as a trainee with no class to book in. For this one I need a trainee with an enrolment, and 13800000022 is the one the booking tests already use.

I don't want to rebuild Home's startup here. TrainCoachBookingTest already needs the same things: log in, build HomeActivity, and drain what Home starts by itself (the location permission request). It also needs to take the next CommonActivity and to find a particular screen's start past that permission request. So I make `home`, `next` and `started` public static there and call them, rather than copying them. That also keeps one definition of how the app is entered.

The enrolment arrives asynchronously. I wait until `AppInfo.signUpInfo` is set and its tel matches 13800000022, because an enrolment left over from another login could otherwise satisfy a bare null check. I also wait for the list to read exactly "李教练 王教练" before touching any button. I look buttons up by coach name rather than by position, checking that each row is a `HomeCoachEntity`. That way a header row or a change in order doesn't send the click to the wrong coach. I take each row's view from the adapter with no convert view and find `item_book_btn` in it.

The test should fix two outcomes. First, booking 王教练 must raise exactly the toast "该教练不带您所在的班级，不能预约". Second, booking 李教练 must open a CommonActivity page whose `train_address` click starts `TrainFieldMapActivity` with the "trainingAddress" extra "浦东新区张江路1号". That address probably comes from the test server's data for the trainee's class, so I should check the fixture data agrees. Since Home now starts things on its own, the other Home-based tests probably need to clear the test location afterwards too, and that still needs a look.